The date and time pickers on this analysis screen, and on several other screens, call the picker library through single-letter methods such as m, n, d, a, b, j, k and w. Nobody can tell from reading the code what each call does. This makes the picker setup hard to review and easy to break. The calls should use the library's descriptive methods instead: setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, build, getDialog, getDialogContainerLayout and show. Behaviour must stay exactly as it is. Each picker still opens as a bottom dialog with the same visible fields and the same listeners.

This fragment builds two pickers from a builder. datePicker shows year, month and day only, from the type array {true, true, true, false, false, false}. freePicker shows every field, from {true, true, true, true, true, true}. For each one the code does several things through methods whose names say nothing:

- It registers a time-change listener that logs "onTimeSelectChanged".
- It sets the type array and turns on dialog mode.
- It adds a cancel listener that logs "onCancelClickListener".
- It builds the picker and fetches its Dialog.
- If the Dialog is not null, it sets full-width FrameLayout params with zero left and right margins on the dialog container, then adjusts the window.

Later, onClick opens datePicker for txt_curdate. It opens freePicker for txt_beforfree and txt_nextfree, after setting pickerIndex to 1 or 2.

The single-letter names are the whole problem. Each one maps one-to-one onto a descriptive method of the picker builder or picker:

- m is the time-select-change listener.
- n is setType.
- d is isDialog.
- a is the cancel listener.
- b is build.
- j is getDialog.
- k is the dialog container layout.
- w is show taking a View.

The argument types line up, which tells me the mapping. m takes an OnTimeChangeListener, n takes a boolean array, d takes a boolean, and a takes a View.OnClickListener. I plan to swap each call for its readable name and leave the arguments and the order of calls as they are. I don't want to restructure the builder into a fluent chain, even though a builder suggests one. Keeping the statements separate keeps the change mechanical and easy to check line against line. It also matches the style used in the other activities.

This is not limited to this fragment. The same sequence appears in MainOrderTypeRankActivity, LinspectionManagerActivity, InspectionEventActivity and ApplyBackupActivity, and probably in further screens. All of them have to move together so no caller is left on the old names. In ApplyBackupActivity, a comment still says onClick "calls w on timePicker". Once the call becomes show, that wording is stale and probably deserves a small touch-up. I should also search the project for any remaining j, k or w calls on picker instances.

I need to keep the edge cases as they are. The null check on the Dialog stays, so the layout params and window tweaks apply only when a dialog exists. The show calls in onClick have no null check. They rely on the pickers being built during setup before any click arrives, and the rename doesn't change that ordering. pickerIndex must still be assigned before freePicker.show, because the select callback presumably reads it to choose which field to fill. The setLayoutParams call has to go to the container returned by getDialogContainerLayout, not to the dialog itself.

There is no logic to unit-test here, so the check is mostly that the project compiles and the screens behave the same. On a device I'd confirm four things:

- Tapping txt_curdate opens a bottom, full-width dialog with only year, month and day.
- Tapping either free-range field opens one with all six fields.
- Cancelling logs the cancel message.
- Selecting a date still updates the right text field for each pickerIndex.

I'd repeat the same tap-and-open check on each of the other screens that were converted.